Two problems in the database helper. When opening or upgrading the database fails inside the writable path, the error is only printed and the code carries on as though the database were fine. Separately, the read-only fallback opens the file read-write and can even create it. Failures should reach the caller, and the fallback should be truly read-only.

In the writable open path, the block that probably runs onCreate or onUpgrade catches Exception, prints the stack trace and then falls through to onOpen(db). A half-created or half-upgraded database is then handed back to the caller as if it were healthy, and the real cause is lost. I'll keep the printStackTrace and then rethrow. A RuntimeException (SQLiteException is one) goes out unchanged, so callers can still catch the specific type. Anything checked gets wrapped in a RuntimeException, because the method can't declare checked exceptions without breaking its callers.

In the read-only fallback, openDatabase uses OPEN_READWRITE | CREATE_IF_NECESSARY. That contradicts the "Can't upgrade read-only database" check that follows it, and it can silently create an empty file. I'll switch it to OPEN_READONLY. A missing file now fails to open instead of being created. That is the right behaviour for a fallback.

Tests should check that an exception thrown from onUpgrade reaches the caller, and that onOpen is not called in that case. They should also check that the fallback returns a database that rejects writes.